The pause menu still works through the old popup, flow, wallet and screen services, which the game-over and restart handlers no longer use. Its exit path only spends level coins when the wallet says it can afford them, instead of banking them. The pause menu should match the rest of the game.

Today the first button closes the popup through popups.close(). The exit button records progress with flow.apply(level, gameState, false, false), then reads getCoins() and spends them only if wallet.canAfford passes, sets the result to Exit and pops the screen. The third button closes the popup and stops the controller. GameOverListener and RestartListener now pause and resume through config and record progress through cannonStore.updateFromGame with the activity, and GameOverListener banks coins by reading getPendingScore() and calling consume once addCoins accepts them. The pause menu has to do the same, or the services and coin handling will differ between paths. The owner of addCoins is named sounds, which is unclear, but I keep it so the pause menu matches the game-over path.

So resuming becomes config.resume(). Exit keeps the false/false progress flags, banks coins, and leaves through baseScreen.onExit(). The third button resumes and restores health through the controller instead of stopping it. Zero coins is the edge case: the wallet rejects a zero amount, so nothing is consumed. A test should show that exiting with N pending coins adds N to the wallet, clears the pending score, and sets the result to Exit. It should also show that zero coins leaves the state unchanged.